WalkMapFragment styles its status bar through an in-app StatusBarHelper wrapper, while other screens are moving to the ImmersionBar library's public API. The walk map screen should use the same library directly, so status-bar styling is configured one consistent, readable way across the app.

Today initView gets a StatusBarHelper for the fragment, calls setDarkFont(true, 0.2f), then apply(). Its effect is a dark status-bar font with a 0.2 alpha fallback, applied before the title and map view are set up. Other screens (ShareEventActivity, QuestionFragment, TempFragment, MineFragment) are switching to com.gyf.immersionbar.ImmersionBar with statusBarDarkFont and init, and the base activity now imports ImmersionBar from that package too. I want this fragment on the same API so it is consistent and there is no extra wrapper to maintain. MineFragment's equivalent code uses statusBarDarkFont(true, 0.2f), which lets me keep the same arguments.

The change is a direct swap: import ImmersionBar, call ImmersionBar.with(this), statusBarDarkFont(true, 0.2f), init(). The ordering inside initView stays as it is. Whether StatusBarHelper is used anywhere else, and can be deleted, still needs checking. A manual check should confirm the walk map screen still shows dark status-bar icons.